When a player cancels or refuses the WeChat login inside WeChat, the game is never told. WeChat's answer comes back to the app's entry activity, but only an authorized answer leads anywhere. Any other answer to the login request is dropped, so the game keeps waiting on a login that will not finish. A cancelled or refused WeChat login should end as a failed login, the same way the other WeChat failures already reach the game.

WXEntryActivity's onResp acts only when the response is an authorized SendAuth.Resp. It takes that response's code and passes it to LoginRequests.requestWeChatToken, on the main game activity when there is one. A SendAuth.Resp with any other error code, such as a user cancel or a denial, falls through without any action. The login callback is never called, so the login just hangs. The fix is an else branch limited to SendAuth.Resp that calls LoginManager.getInstance().getLoginCallBack().onFailure(-1, "登录异常"). The other WeChat failures probably end with that same code and message, so the game sees one failure shape. Other response types stay ignored, because only the auth response belongs to a login. I also need to check that getLoginCallBack cannot be null here, for example if WeChat answers after the login has been torn down. I'm also updating the class comment to say that any other answer ends the login as failed.

For the test, I'll pull the fake WeChat answer into a helper that takes an errCode. The test should show that a ERR_USER_CANCEL answer delivers code -1 to the caller. A later ERR_OK answer in the same test should still complete the login, with the access-token request carrying the code.